Several small faults in the quadruped-mob code make fights look or play wrong. Mobs spawned during game state 8 start with a direction but no horizontal speed. When the boss intro ends, a vanish effect appears at every mob slot, including empty ones. The death burst's particle count is not a single random pick. A charging mob that is close to the player gets zero speed and never reaches them. All four should behave as intended.

When a mob is spawned with GameCanvas.gameState2 == 8, only quaDir is set to 1, while quaDx keeps whatever was left in that slot, which may be zero. I'll give it a fresh speed from GameCanvas.randomInRange(3, 6) right there. I should check that this range matches the speed the other spawn branch uses.

Once BossController.introDone is true, the per-slot loop adds a type-25 Sprite to EntityList.pendingEffects and clears quaActive for every one of the 10 slots. Empty slots therefore get a puff at stale coordinates. Only slots with quaActive nonzero should get the effect. Empty slots are already zero, so skipping them costs nothing. In the death burst, the loop condition calls randomInRange(7, 10) on every pass, so the count drifts and leans low. I'll draw it once into a local byte before the loop so the count is a single pick from the range.

For the charge attack (quaState 4), speedX and speedY are abs(...) / 10, which is never negative, so the fallback to 4 is dead code. Inside 10 pixels the speed is 0 and the mob stalls. Testing for values below 1 makes the fallback work. A test should put a charging mob within 10 pixels of the player on one axis and check it still moves. Another should end the boss intro with some slots empty and count the effects added. Related fixes in the boss and wind code are separate, though a test on map 1 and a test on map 7 now need neutral acceleration.